The task list adapter refers to its layouts, placeholder images, mask badges, empty-state icon and status or count strings by raw integer values instead of named resources. Those numbers are tied to one particular build's resource table. Whenever resources are added or removed they can point at the wrong item or at nothing, which shows the wrong picture or text, or crashes when a view is inflated. The same problem exists in several other list adapters. I want every such reference to resolve by name, so the lists keep rendering correctly as resources change and a reader can tell what each one means.

TaskAdapter binds four kinds of rows, and in each it passes bare integers where resource IDs are expected. Task rows call loadImage with 2131689532 as the placeholder whether tabType is 9 or not. Ad rows and event rows use the same number. The top status label reads mContext.getString(2131887260) when status is 3 and getString(2131886536) when status is 4. The theme count line is built with String.format over getString(2131886353) for submissions and getString(2131887197) for shares. The mask badge picks 2131689494, 2131689495 or 2131689496 for mask types "1" to "3". The empty row uses 2131689677 and 2131886845. onCreateViewHolder inflates layouts by number as well. Nothing in the adapter says what any of these numbers means.

The cause is that resource IDs are assigned when resources are compiled. They are not stable, so adding a single drawable or string can renumber the rest. A hard-coded literal then quietly refers to a different resource of the same type. That gives the wrong image or label, and a mismatched layout makes the findViewById lookups in the holders fail. If the number no longer exists, the result is a NotFoundException. The compiler cannot catch any of this, because an int is an int.

The fix is to replace every literal with its R reference. The shared placeholder becomes R.mipmap.activity_default. The status labels become R.string.task_status_full and R.string.task_status_ended, and the count templates become R.string.task_submit_count and R.string.task_share_count. The badges become R.mipmap.icon_mask_type_1 to _3, and the empty row uses R.mipmap.icon_empty_task and R.string.task_empty_desc. The layouts become layout_task_item, ad_native_item, lay_task_empty, lay_task_event_item and layout_task_tbl_ad. I could wrap the numbers in named constants, but that keeps the fragile values and only labels them. Generated R fields are the only references the build keeps correct. The control flow stays exactly as it is: the tabType 9 branch, the imageUrl-then-listImage fallback, the status checks, the isShare == 1 condition and the "0" defaults for empty counts.

The risk is in the mapping itself. Each literal has to be matched to the name it currently resolves to in the project's resource table. A wrong match compiles fine and shows the wrong content. The two count templates need a specific check: they are passed String values, so the named strings must use %s placeholders. The three mask drawables also need a look, so that they go to the right cases and are not swapped between "1", "2" and "3".

The same kind of literal appears in other adapters, and I am converting them together so the codebase stays consistent. EventAdapter has the Glide placeholder and error images and the same mask badges. HomeADGoodProductAdapter has its placeholder and layout. GiftBoxItemAdapter has its default image, its remaining-count string and its layout. NearTopBlueSolidAdapter has its backgrounds and text colours. OpenDayAdapter and PersonalDialogAdapter have their layouts. The remaining files should be searched for any other ten-digit literals passed to resource APIs.

For testing, an instrumented or Robolectric test should create a holder for each view type in TaskAdapter and bind it. It should check that the expected layout inflates with its child views present. It should also check that status 3 and status 4 show the two distinct labels, and that the count line formats "0" when submit or shareNum is empty. A second check should confirm that the share part appears only when isShare is 1. For each mask type, a test should confirm that the badge drawable matches the named resource.